The expression model has moved to a shared node-list collection, a single `Expression` base type, a general `Value` type, and a renamed comparison expression class. `FunctionExpr` still takes and returns the old expression list, element type and value type. So it no longer fits with the code around it, and callers that build or read function calls with the new types cannot use it. Please bring `FunctionExpr` onto the shared types. Its public constructors and `getArguments` are affected. Generated cache names and evaluated values must stay exactly as they are today.

`FunctionExpr` stores its arguments as an `ExprList<Expr>`. Every constructor accepts that type, and `getArguments` returns it. `getValue` returns an `ExprValue`. It gives `ExprValue.empty()` when there is no node or compiled form. Otherwise it returns a STRING value built by concatenating the result with an empty string, so a null result becomes the text "null". The private helpers `buildName` and `describeArgument` walk the arguments as `Expr` and branch on `ComparisonExpr`. Neighbouring code already uses `NodeList`, `EvalContext` and `ParameterExpression`, and `SqlValue` has become `Value` elsewhere. This class is one of the places still on the old names.

The need is purely a type migration. I will switch the field, all five constructors and the getter to `NodeList<Expression>`. `getValue` will return `Value`, using `new Value(ValueType.STRING, res + "")` and `Value.empty()`. The helpers will take `Expression`, and the comparison branch will test against `ComparisonExpression`. I also want the comment in `getValue` to name the new empty value, so it does not point readers at a type that no longer exists.

I considered keeping the old signatures beside the new ones as a bridge. I am leaving that out. The class is final, and overloads on two list types would only prolong the split. The other files are being moved in the same pass, so a clean switch is simpler. I am also not reworking `describeArgument` into something polymorphic. The branching is deliberate and already documented. `FunctionExpr` has to be tested before `NamedExpr` because it extends it, and binary arguments join their sides without the operator while comparison and logical ones include it. I will keep that order and that behaviour untouched.

The edge cases are the ones `buildName` already encodes. A null expr yields "". A non-null expr needs a non-null argument list, because the loop iterates it directly. Dots are replaced with underscores. Constant arguments are skipped unless expr equals "EXPR". The riskiest part of the rename is the comparison branch. If the parser produces some other class for comparisons than `ComparisonExpression`, those arguments would quietly fall through, and names would change without any compile error. I need to confirm that `ComparisonExpression` is the type actually built. `getLeft` and `getRight` on `BinaryExpr`, `ComparisonExpression` and `LogicalExpr` must return `Expression` for the local variables to type-check, and that still needs a look too.

Beyond this file, every caller that constructs a `FunctionExpr` or consumes `getArguments` has to pass or expect `NodeList<Expression>`. Anything reading `getValue` must accept `Value`. I should check whether `ExprList` or `ExprValue` are still referenced anywhere once this lands, and whether `NamedExpr`'s own `getValue` signature already returns `Value`. The override only compiles if it does.

Tests should pin down that names are unchanged. "a.b" with no arguments should still give "a_b", and a null expr should give "". A constant argument should be skipped for an ordinary function but kept for "EXPR". A nested function argument should be described by its full built name, not its bare name. A comparison argument should include its operator between the left and right parts, which is what proves the renamed class is matched. For values, a test should check that `getValue` returns the empty value without a node, and a STRING of "null" when evaluation yields null.